The wifi module's data-binding mapper looks up its sixteen layout resource IDs through a separate `LayoutIds` holder class. Other modules and adapters in the app are moving to the Android-generated `R.layout` IDs for the same thing. Keeping a hand-maintained ID holder alongside the generated resources risks the two drifting apart. If that happens, the mapper would register the wrong integers and binding inflation would fail to find layouts. The mapper should resolve every layout through the module's generated resource class, and its registered layouts and their numeric indices should stay exactly as they are.

Right now `DataBinderMapperImpl` fills two tables from `app.cache.config.wifi.LayoutIds`. The first is the static `layoutIdMap`, a `SparseIntArray` sized 16, which maps each layout resource ID to a small index from 1 to 16. That runs from `wifi_dialog_common` at 1 through `wifi_view_float_lottery_wheel` at 16. The second is the inner `sKeys` `HashMap` of size 16, which maps a decoded string key to the same layout resource ID. Both tables read their integer IDs from that `LayoutIds` class and not from the module's generated resource class.

That indirection is the problem. A separate holder of layout constants has to match the real resource IDs exactly. If the integers differ, the lookup in `layoutIdMap` misses and the mapper can't produce a binding for the layout. Adapters and lottery mappers elsewhere are switching to `R.layout` at the same time, so this file should follow. The app should end up with one source of truth for layout IDs.

The fix is to import `com.vellafen.module.wifi.R` and refer to `R.layout.<name>` everywhere `LayoutIds.<name>` appears. The resource names stay the same: `wifi_dialog_common`, `wifi_dialog_connecting`, `wifi_dialog_input_password`, and so on through the three `wifi_view_float_*` layouts. The indices 1–16 also stay the same, because the dispatch code further down the class presumably switches on those indices. Renumbering them would break that dispatch. I considered keeping `LayoutIds` and only correcting its values, but that keeps the duplication that caused the mismatch risk. Another option was an alias that forwards to `R`, which adds a layer for no benefit. Using the generated class directly is simpler.

The other mapper and the adapters in this change point at a different `R` (`cn.inandroidhwu.umctstech.R`), so the package needs care. This file has to use the wifi module's own `R`, and that class needs a look to confirm it exposes all sixteen layouts under those exact names. One case to watch: if the module builds as a library, its `R.layout` fields are not compile-time constants. That is fine here, because the values only go into `put` calls inside static initializers and never into `switch` case labels. I still need to check whether any other place in this mapper uses these IDs in a constant context.

The `sKeys` string keys come from `StringDecoder2.decode` and `ConfigStringDecoder.decode` calls with fixed arguments. I'm not touching those. Only the value side of each entry changes, from the `LayoutIds` field to the `R.layout` field with the same name. Each key keeps its pairing with the same layout, so `getLayoutId(String)`-style lookups should keep resolving to the same layout. The only difference is that the integer now comes from the generated class. Once nothing else references `app.cache.config.wifi.LayoutIds`, that import goes away. Whether the class itself can be deleted depends on other users in the project, which still needs a look.

For testing, I'd build a check that iterates the sixteen layouts. For each `R.layout` value, `layoutIdMap.get` should return the expected index from 1 to 16. Each `sKeys` entry should map to the matching `R.layout` value. Inflating each layout through `DataBindingUtil` should also produce a non-null binding of the expected class. That last check is what catches a mismatch between resource IDs and the mapper's tables.